When the video wisdom-site screen is opened for specific projects, the camera list request still sends the user's full projectIds, so cameras from every project appear. The list should be limited to the projects passed in, and keep the full set only when none are given.

Right now the request to platformCameraDataListUrl always posts the companyId together with the activity's projectIds, so the ids value the screen receives is never used. A caller that opens this screen for one particular project still gets every camera the user can see. The ids value reads "-1" when no extra was supplied, which is probably set where the intent is read. That makes "-1" the signal to fall back to projectIds.

I'm choosing between the two inside the params call with a null-safe "-1".equals(ids) check rather than overwriting projectIds. That keeps projectIds intact in case other code relies on it; I should still check for that. The tag and callback stay unchanged, and I'll update the comment to describe the choice. A test should confirm that ids "-1" sends projectIds and any other ids value is sent as-is. It's still worth finding out what an empty ids string should do, because this logic would send it through unchanged.